The premium form's IMEI lookup callback is written against an HTTP callback interface from an unclear `h` package. It uses single-letter types, two overloaded methods both named `a`, and raw fields such as `response.b` and `response.a.d`. This makes the handler hard to read and review, and it ties the class to that package. The lookup, and the sibling callbacks that follow the same pattern, should use the standard Retrofit callback API and the current `ActivityHelper` location. What the user sees should stay the same: the same dialogs, toasts and IMEI list updates.

Today `DevicePremiumImeiCallback` implements `d_2<PolicyDetailsResponse>` and overloads `a` twice. One overload takes an `E` response, and the other takes a `Throwable`. You can only tell success from failure by the parameter types. The success path closes the progress dialog first. If `response.b` is non-null and its status reads "1", it toasts the message and appends each item's IMEI to `DevicePremiumFormActivity.getImeiList(activity)`. If `response.b` is null, it shows `response.a.d` in a message dialog. The cryptic names are why the code is hard to read: nothing tells the reader that `b` is the body or what `a.d` holds.

These shapes line up with Retrofit's `Callback`. The `a` overloads become `onResponse` and `onFailure`, `b_2` becomes `Call`, `E` becomes `Response`, and `.b` becomes `body()`. `response.a.d` is probably the raw HTTP status message, so `raw().message()` is the readable equivalent. I want to confirm that before relying on it, because this is the only mapping that changes visible text. I could add a thin adapter layer over the `h` types, but that would keep both APIs alive. Switching the imports directly is simpler, and it lets every callback share one vocabulary. The `ActivityHelper` import also moves to `app.common.util.navigation`. I need to check that its call sites in this class still resolve.

The same rewrite has to reach the other callbacks: `PolicyListCallback`, `BillLoadCallback`, `TheftClaimSubmitCallback`, and probably more. If any class still implements `d_2`, the places that enqueue it will not compile against Retrofit's `Call.enqueue`. Those call sites also need a look.

The branching itself should be carried over exactly. A non-"1" status with a body shows nothing. A null body shows the raw message. The dialog is closed on both paths. The comments that mention the old field names should be updated so they describe `body()` and `raw().message()`.

A test should pin down three cases. With a body whose status is "1", the toast appears and the IMEIs are added to the list. With a null body, the message dialog receives `raw().message()`. On failure, the progress dialog is dismissed.